The "remember me" checkbox on the login screen reaches the presenter under the name isNotificationEnabled, although it actually decides whether the session is kept or is single-use. The naming should say what the value really means, so nobody mistakes it for a notification setting.

Today LoginFragment reads cbLogin.isChecked in two places: the enter button's onEnterClick call and the verification-code dialog's button. The dialog's call carries login, password, the entered code and the checkbox, so it probably goes through the same presenter entry point. Both pass the value as isNotificationEnabled. Downstream, the login path uses isRemember, and AuthorizationProvider stores isSingleSession as !isRemember. The value has nothing to do with notifications. The wrong name is only a naming problem, but it invites misuse. I rename the named argument to isRemember at both call sites, not just one, so the meaning stays the same from the fragment down to the stored preference.

Because these are named arguments, they have to match the presenter's parameter name, which the login path already calls isRemember, or the fragment won't compile. I still need to check that every onEnterClick overload, including the one that takes code, uses isRemember. Behaviour must not change. A test should pin down that a checked box leaves isSingleSession false, and that an unchecked box sets it true, both with and without a verification code.